The scale submission request says its third field is a creation time in milliseconds (`createdAtMillis`), and the class comment says the same. What the submission actually needs to carry is the revision of the assessment it submits. As long as the field is named and described as a timestamp, callers will fill it with clock values and readers will treat it as one. That makes the request misleading and probably wrong on the wire. The request should plainly carry the revision in that slot, and its documentation, equality, hashing and serialization should all match that meaning.

Today `ResearchScaleSubmitRequest` holds three public final fields: `assessmentId`, `submissionId` and a `long createdAtMillis`. The direct constructor checks both strings with `g9.j_2.g` and assigns all three. The mask constructor accepts the object only when `seenMask & 7` equals 7. Otherwise it calls `fa.p0_2.g` with the serializer's descriptor and produces no object. `equals` compares the two strings and the long. `hashCode` adds `Long.hashCode` of the long to a combined string hash. The serializer writes the long as element 2, after the two strings.

The problem is one of meaning, not of shape. The value in the third slot is the revision being submitted, not a creation time. The type is already `long`, and its position, index 2, is already right. So I want to rename the field and its constructor parameters to `revision` and fix the header comment. I don't want to add a fourth field and leave the timestamp in place. A fourth element would change the mask constant 7, the descriptor, and the serializer's element count, all for a value nobody should be sending. A rename keeps the mask check, argument order and hashing formula exactly as they are.

Because the field is public, every reader of `createdAtMillis` has to move to `revision`. The serializer's `encodeLongElement(descriptor, 2, ...)` is one of them. The deserialize path that feeds the mask constructor probably reads index 2 into a local that should be renamed too. The descriptor's serial name for element 2 still needs a look. If it is still the old name, the JSON key stays as it is, and whether that is acceptable depends on what the server expects. I also need to check callers of the three-argument constructor. Any that pass a current-time value should pass the assessment's revision instead. `toString` keeps returning its constant, so it needs nothing.

A test should pin down several things. Two requests that differ only in revision are unequal. Equal requests hash equally. Encoding writes the revision value at element 2 after the two IDs. The mask constructor still rejects a mask of 3 and accepts 7 with the revision in place.